InstallPiece has fallen out of step with the rest of the installer core. Installer, ExternalPropertyLoader and the new command-line entry point now use a different set of config, zip, variable and property-loader types and methods, so InstallPiece no longer builds against them. It also has some runtime faults. Printing the external-ID tree drops whole branches whose children have externalized text. Linking pieces or placing them in the install tree can fail on state that has not been set up yet. Action progress events never reach before/after listeners. InstallPiece needs to match the current APIs and behave correctly in these cases.

InstallPiece still refers to ReferenceRegistry, InstallZip, CustomCodeZip and ScriptVariables. It calls getExternalID, getProperty and setProperty on the property loader. Installer now declares its config as ZeroGConfig, its zip as ZeroGZipFile and its static variables as VariableManager, and it zips custom code through ZeroGZipOutput. ExternalPropertyLoader has moved to a different set of helpers. So the field type, the signatures of getZipFile, zipCustomCode and zipCustomCodeSelf, and the config local in finalize have to follow Installer. The static variables field becomes a VariableManager, set from what is probably its shared instance, getInstance. The loader calls become buildPieceId, getString and putString. I still need to check that those loader methods keep the old meaning, in particular that getString returns null for a missing key. The load loop stops at the first null, and I am not changing that here.

The external-ID tree printer returns early when ExternalPropertyLoader.isExternalizable(this) is false, and that cuts off the whole subtree. A grouping piece with no text of its own then hides every child that does have externalized strings. The right test asks whether anything at or below the piece is externalized, and that is what hasExternalizedDescendant should answer. I need to confirm it counts the piece itself, so that a leaf with its own properties is still printed. I also need it to recurse through visual children, since the printer walks getVisualChildren. The comment beside the check should say this.

addInstallParent and removeInstallParent read newInstallParent.installChildren directly. The doc comment even warns that the vector must already exist. Calling isInstallChildPresent on the other piece puts that check in one place, where a null vector can be treated as "not present". Before relying on it I have to make sure isInstallChildPresent really guards against null. Otherwise the warning is only moved, not removed. The mutual contains checks that stop the two add methods from calling each other without end stay as they are.

addToInstallTree uses the cached installer field when the visual parent is a GhostDirectory. That field is null until getInstaller has run, so the call can fail on a fresh piece. Using getInstaller() makes the lookup lazy, the same way getZipFile already works. getInstaller may itself return null for a detached piece, and a piece with no visual parent still throws, as the remaining comment says. I am not widening this fix beyond the ghost-directory branch.

The listener dispatch handles start, complete and end but silently drops ActionProgressEvent. Adding a branch that calls onProgress lets before/after listeners follow long actions. BeforeAfterListener has to declare onProgress, and every implementer will need it, so I have to check those classes. The event classes should not share a hierarchy, or the order of the instanceof checks would start to matter.

Tests should cover several cases. An externalized child under a non-externalized parent must appear in the external-ID tree, and a subtree with nothing externalized must still be skipped. addToInstallTree under a GhostDirectory must work before getInstaller has been called. addInstallParent must work on a parent whose children vector has not been created, and linking in either direction must leave both sides consistent. A progress event must reach onProgress. Saving and loading externalized properties must round-trip under the new loader methods, including the early stop at a missing key.